The permission manager screens each bind configured text in their own copy of the same logic. The page title and the permission list's empty-state message both take a string or a string resource plus an optional colour from the page config. The rule should live in one place so the two screens cannot drift apart.

Right now PerManageActivity sets the page title inline. It uses config.getTitleStr() if it is non-null, otherwise getTitleStrRes() if it is greater than 0. It then applies getTitleColor() unless that equals PageConfig.EMPTY. PermissionListActivity repeats the same three checks for the empty_text view with the empty-state getters. The duplication is the only problem. Behaviour should stay exactly the same: a string beats a resource, a resource of 0 or less leaves the view's text alone, and the EMPTY colour leaves the view's colour alone.

I'll pull this into a package-visible static bindText(TextView, String, int, int) on PerManageActivity and pass findViewById results straight in. That lets me drop the TextView import from PermissionListActivity. I'm choosing a plain static helper over a method on PageConfig because the title and empty-state getters are separate field groups. A test should check both screens: a string overrides a resource, and the EMPTY colour leaves the default colour in place.